When I type a message in a chat and leave without sending it, the text is lost. The next time I open that conversation, the input box is empty. Unsent text should be kept as the conversation's draft and be back in the input when the chat opens again.

In ChatFragment.onStop, when inputEdit and chatUserId are set, the code calls inputEdit.getText().toString().trim() and throws the result away. That is why nothing survives leaving the chat. The comment I'm adding says onActivityCreated restores the draft, so the read side probably already takes a "draft" column from the conversation cache. I should confirm that before relying on it. The write side is what is missing. I'll store the trimmed text by updating CacheContract.Is.URI through the content resolver, matched on wuId and userId. That scopes the draft to this conversation for the current account. Because it's an update, not an insert, it probably only lands when the conversation row already exists. That is worth checking.

UserInfo.getInstance().getUserId() can be null, for example after logout. I'm adding it to the guard so the selection args never hold a null. An empty input gets stored as an empty draft, which clears a stale one.

The test should open a chat, type text, then pause, stop and destroy the activity. It should then reopen the chat with the same intent and check that the text shows up again.